Network filter rules written as regular expressions, such as "/banner[0-9]+/", do not work. Their pattern is read like an ordinary URL pattern, so the regex syntax never matches and those blocking rules silently do nothing. Such rules should be matched as regular expressions searched anywhere in the request URL, honouring the rule's case sensitivity.

Today `CompiledPattern` always splits its pattern into `tokens` in `init`, and `matches` walks that token list with a fresh `UrlMatcher`. A regex rule goes through the same path, so brackets, `+` and escaped dots are probably treated as literal text, and a URL like one containing "banner12.gif" is never matched. The only kind objects are `MatchModeAll` and, with this work, a plain `MatchModeUrl`. Teaching the token grammar regex syntax would mean reimplementing a regex engine. Instead I add a separate kind for regex patterns. For that kind, I build a Kotlin `Regex` once at construction, with `IGNORE_CASE` when `ignoreCase` is set. `matches` short-circuits to `containsMatchIn`, because these patterns are searched anywhere in the URL rather than anchored.

The token loop still runs for regex patterns. That is wasted work but harmless. An invalid expression would throw while the rule is built, so I need to check whether the parser catches that and reports it as a bad rule. I also need to confirm that the pattern reaches this class without its surrounding slashes. `PatternReader` currently yields only `MatchModeAll` or `MatchModeUrl`, so it has to recognise slash-delimited patterns and give them the regex kind. A test should pin down that "/banner[0-9]+\.gif/" matches a URL containing "banner12.gif" and not one containing only "banner.gif". It should also check case handling.